The OTP primary email selection screen no longer builds against the app's current shared code. The login response model, the analytics and tracking classes and the account manager have moved or been renamed. The window and snackbar helpers and the result callback contract have changed. The sibling new-password screen is already being moved to the current APIs. This screen should follow so the app compiles and it keeps working the same way: list the related emails, require a choice, set the primary email, request the OTP token, save the session, load the profile and log the login success.

Right now this fragment inflates its layout through DataBindingUtil with the layout id, and calls WindowUtils.setupView. Its observers subclass ResultCallback as an abstract class and override onFailure. It shows errors through ViewUtils.showSnackbar and logs the login success with AnalyticsTracker.trackEvent. After the OTP token arrives, it calls UserAccountManager.addAccount with the username and password from a CredentialsRequestModel. Then, if AppConfig has an account key, it also writes the account through PreferenceStore.saveAccount. To reach the checked radio button it calls a helper named androidx.core.f.y.a, whose origin is unclear. It imports LoginResponse, LoginAnalytics and TrackingProvider from packages that have since moved.

The need is alignment, not a behaviour change. The companion OtpNewPasswordFragment is moving to the same set of APIs: LoginResponse under global.repository.model, TrackingProvider under tracking.core, WindowUtils.setupWindow, and onError in place of onFailure. The view models this fragment observes now expose DataWrapper live data and extend OtpNewPasswordViewModel. So I am updating the imports and call sites to match. ResultCallback is now used without a constructor call, so each anonymous object implements it as an interface. Every onFailure override becomes onError with the same parameters, and the bodies stay as they are apart from the showSnackbar rename.

For inflation I use the generated FragmentOtpPrimaryEmailSelectionBinding.inflate(inflater, container, false), as the new-password fragment does. That removes the DataBindingUtil import and the explicit layout id. For the radio group I replace the unclear helper with the indexing operator from androidx.core.view.get. That is a readable, supported call, and I would rather use it than keep an opaque name. I pass it the same argument as before, checkedRadioButtonId, in both the submit handler and the checked-change listener. That only picks the right child if addRadioButton gives each button an id equal to its position in the group. I still need to check that, because if the ids differ, the cast to RadioButton or the chosen email could be wrong.

The account persistence step is the one real simplification. I replace the addAccount call and the AppConfig/PreferenceStore branch with a single UserAccountManager.saveToken(UserAccountManager.instance, username, result). I am assuming saveToken now covers what the preference write did. I should check that against the account manager before dropping the branch, because without it nothing here writes the account to preferences any more. Removing it also frees the AppConfig and PreferenceStore imports.

The remaining updates are renames: showSnackbar becomes showSnackBar at the three snackbar sites, and trackEvent becomes logEvent with the same METRIX provider, event and null payload. Edge cases stay as they are. A null message on the primary-email error still falls back to failed_response. An empty or null token message still falls back to failed_message. An empty profile message is still ignored, and a checked id of -1 still shows select_an_email without starting the spinner. The submit spinner still turns on before the server call and turns off only on an error path or once the token response is handled.

Tests should pin down the flow rather than the wiring. With nothing selected, submitting shows the select_an_email snackbar and no request is made. With a real email selected, setPrimaryEmail runs and a success triggers requestOtpToken with the stored phone number. A failure from either call hides the submit spinner and shows the message or its fallback. After a successful token, the session is saved through saveToken, and a non-null userProfile logs exactly one login SUCCESS event. Selecting a different button should leave exactly one entry in the bold font.